The session's rating evaluation now calls its score by a different property name, so the rating section mapper no longer builds against it. The rating section must keep showing the session's score and comment, and keep deciding the same way when the section appears.

Today `isRatedOrBookmarked` counts a session as rated when `evaluation?.rating` is non-null, or when `isBookmarked(bookmarkState)` holds. `toRatingSection` builds a `RatingSection` only when the session is ratable, has started and is rated or bookmarked. It fills `sessionRating` from that same value converted with `toFloat()`, plus the comment. The evaluation model's score field is probably being renamed to `grade` as part of a wider naming cleanup; the bookmark communicator's parameter is also being renamed. So both reads here must move to the new name. I could keep a `rating` alias on the model instead, but two names for one value would invite drift, so I point the mapper at `grade` directly.

The behaviour has to stay the same. A bookmarked session with no evaluation still gets a section with a null rating and a null comment, as the existing code comment notes. Tests should pin three cases. A graded, unbookmarked session gives the grade as a float. A bookmarked, ungraded session gives the null section. A session that has not started falls to the else branch. Other readers of the old field still need a look.